Every database call on the cached MvdaData handler, and on the sync tasks beside it, goes through an explicit cast to SQLiteDatabase on the DAO's database field. The casts clutter the transaction code, hide what each block does, and need an import used only for them. The calls should read directly off the field, with behaviour unchanged.

In the response handler, the vid's cache refresh calls beginTransaction, insert, setTransactionSuccessful and endTransaction through `((SQLiteDatabase) cache.database)`. The only other calls in that block, besides building the ContentValues, are deleteByVid and saveMvdaSources. The cast adds noise, and it would hide a type mismatch until runtime rather than at compile time. The database field on the DAOs is probably being declared as SQLiteDatabase (or a type with the same methods) in the DAO classes, which I still need to check. Once it is, the casts can go and the SQLiteDatabase import becomes unused, so it is dropped. I am not adding a helper or wrapper, because plain field access is already clear.

The same cleanup applies to CacheClearTask, HistoryPurgeTask, TrimHistoryTask, HistoryInsertTask and VehicleLoadTask. Each of those files loses its SQLiteDatabase import. The transaction order, the delete-then-insert sequence, and the point where the listener is notified after endTransaction all stay as they are. The insert row id still feeds saveMvdaSources. This is a compile-level change, so any test that checks a rollback keeps the old rows for the vid should pass without edits.